When an HTTP GET fails with an exception before any response arrives, the caller's listener is never told, so it waits forever. The listener should get a failure callback. Also, POST form parameters with non-ASCII text are sent garbled and should arrive as UTF-8.

In the GET path, executeGet is wrapped in a try/catch. On any exception it prints the stack trace and returns. The responseListener therefore gets neither success nor failure. Callers that show progress or chain work off the callback are left hanging. I'll call responseListener.onFail(null) in that catch block before returning. I'll guard it with a null check, since the listener may be optional. Null is the honest argument because no response object exists. I still need to check that each onFail implementation tolerates a null argument rather than dereferencing it.

In the POST path, the UrlEncodedFormEntity is built from nameValuePairs with no charset. That is probably why non-ASCII values come out mangled. Passing "UTF-8" explicitly fixes the encoding. A test should cover three things: a throwing GET fires onFail exactly once with null, a null listener doesn't crash, and a POST with accented or CJK values sends correctly percent-encoded UTF-8.